Across the codebase, RxJava's `Observable` is imported under the alias `q`. That makes calls like `q.timer(...)` and signatures like `q<Boolean>` hard to read, search and review. The code should refer to `Observable` by its real name everywhere, with behaviour unchanged.

In `LyricsViewModel`, `io.reactivex.Observable` is imported as `q`. The only use is the 3000 ms `q.timer(...)` that turns `autoScrollEnabled` back on after the user scrolls. The alias has no reason I can see, and it hides what the call is. Many other files use the same `q` alias in call sites, return types and parameter types, such as `buildKey(netRequest: q<*>)`, `migrate(): q<Int>` and `observeStorage`. So I'll fix this as one sweep across the project rather than file by file.

The fix is to drop the `as q` and import `Observable` directly. Each `q.` call and `q<...>` type then becomes `Observable`. This is a pure rename at the source level. The timer duration, schedulers and subscribe callbacks stay exactly as they are. Comments that say "q" should be reworded too.

A few things still need a look:
- that no file already imports a different `Observable`, which would now clash;
- that nothing else is aliased to `q`;
- that every file that had the alias now compiles.

No new test is needed. The existing build and tests should confirm the timer behaviour, such as the 3000 ms scroll restore, is unchanged.